Several Combatant fields have names that no longer match what they do, which makes the battle code hard to follow. hitFlash actually holds a target or slot index. effectList actually collects candidate hero indices for a random pick. The isBlocking flag and blockTimer actually mark a timed seal that forces mode 2. Rename them so the names match their roles, with no change in behaviour.

Today hitFlash is set to -1 in BattleUnit, set to ResourceLoader.activeSlot in setHeroAction, set to an enemy's own array index in ActionSprite, and passed to ResourceLoader.shiftMoveQueue. None of that is about flashing; it stores a target slot. The name targetSlot fits, and World already uses that name for the local variable it reads from this field. effectList is only filled and read in pickRandomIndex as a list of hero indices that are not in state 8, so targetChoices fits. isBlocking is set by an action sprite with a 6000 timer. It forces chooseOutcome to use nextMode 2 without rolling, and World draws a small icon beside the enemy while it is set. That is a seal, not a block, so sealed and sealTimer fit.

This is a rename only. The tick logic is left alone: sealTimer still drops by level on each tick while the gauge is filling and clears the flag once it goes below zero. Every reference has to move together: the constructor reset, pickRandomIndex, chooseOutcome, the two ActionSprite sites, World's setHeroAction and its target read and draw code, and BattleUnit's reset. Comments that mention block need updating too. A compile plus an existing battle run should behave the same as before.